Several Robolectric tests for the poker table repeat the same setup code. They wait for the user's turn, steer the user into the small-blind seat at a two-seat table, and end a hand leaving the user a fixed number of chips. Each test copies these steps inline. They should be shared, so the tests stay short and consistent.

Today TableTest, HandTest and GetChipsTest each spell out the same sequences inline. The first waits up to 10000 ms for usersTurn(panel) through an anonymous Callable. The second checks panel.BB == 0 and, if so, plays to showdown and dismisses the latest ShadowDialog before that wait. The third sets checkWinner, waits for the new-game dialog, overwrites players[0].GameCash, dismisses the dialog and idles the main looper. At two seats the blinds alternate each hand, which is why the small-blind setup is needed, and a rule like that belongs in one place.

I'm moving these into TableHelper as waitForUsersTurn, usersTurnOnTheSmallBlind and endHandLeaving, and calling them from each test. The steps and the timeout stay exactly as they were. In TableTest the ShadowDialog import then goes unused and has to go. GetChipsTest likewise loses its ShadowDialog and Callable imports. TableHelper needs those imports itself. The existing assertions still have to pass, since behaviour should not change.